When a COBOL SELECT's ASSIGN TO target has no hyphen (for example "INFILE" rather than "UT-S-INFILE"), the DD-name map stores it under an empty key. Such files lose their DD name, and several unhyphenated assignments collide on one entry. Unhyphenated names should be kept whole.

Right now the DD name comes from StringUtils.substringAfterLast on the text of the element after ASSIGN TO, split on "-". That call returns an empty string when the separator is absent, and the comment admits as much. So a plain "INFILE" goes into mapDDNames under "". Every unhyphenated SELECT then maps to that same empty key, and because a repeated key overwrites, only the last one survives. The fix is to check whether the text contains a hyphen and use the whole text when it does not. The hyphenated path stays as it is, so "UT-S-INFILE" still gives "INFILE", and the last-SELECT-wins overwrite is unchanged.

I use StringUtils.contains because it treats null as false. A null text then passes through as null instead of failing, which matches how substringAfterLast handled null before. Trailing-hyphen text such as "ABC-" still yields an empty name, and I leave that alone. Tests should cover three cases: hyphenated text keeps its last segment, an unhyphenated name is kept whole, and two different unhyphenated SELECTs produce two separate entries. The comment next to this code should also say that unhyphenated text is kept whole.